The settings page does not reliably reflect the logged-in user. It should load and show the current user's own short profile card (nickname and related info), and the call-price entry should only open once that profile is known. Today the call-price row can be tapped before we know whose settings are being edited, so the price page can start without the user's context. The settings tests should log in as a user whose profile exists in the stub server data. They should check that the user's own card, with the nickname the stub holds, loads before the price flow runs.

Right now the settings tests log in as user "10001" and read that user's entry from the stub server's "switches" map. In the combined settings flow the test waits only for the price label to read "60玫瑰/分钟". It then clicks llCallPrice, expects LiveCallPriceConfigActivity to start, moves the seek bar to 50, saves, and asserts that the stored oneToOnePrice is 70. Nothing in that flow makes sure the settings screen knows the user's own profile. If the price row depends on that profile, the click may do nothing, and nextStartedActivity would be null.

I want SettingActivity, through its model, to fetch the logged-in user's short info and expose it as shortUserInfo. The call-price click should then be guarded on that value being present. The guard belongs in the activity and not only in the price page, so the entry point never opens a screen without the user's context. That changes what the test needs. The fixture user must have a short-info record in the stub data, and I'll probably use "10004", whose nickname there should be "阿杰". The stub server data and handlers still need a look to confirm that record exists and that its switches entry starts at the price the label expects.

Switching the user means every place in this test class that hard-codes "10001" has to follow. That covers the saved UserInfoBean id and token, the switches lookup in the toggle test, the user-status check in the account-closing test, and the oneToOnePrice assertion. Missing one would read another user's data and give a confusing failure. The other test classes that share the stub probably should not be touched unless they also depend on this user's profile.

The flow test should wait until settings.model.shortUserInfo carries nickname "阿杰" before it clicks the price row. That pins the guard down from two sides. The user's own card must load, and the click must still launch the price page and save 70. An edge case is the click arriving before the profile loads. The guard should ignore it quietly and not crash. A focused check for that could come later, but the main test should prove the happy path after the profile is loaded.